WorkBenchesFragment resolves its ConsultViewModel class through the project's own class-reference wrapper. Other screens in the app use different wrappers for the same job. These wrappers should go away so that every view-model lookup uses the standard Kotlin class reference that ViewModelLazy and the providers expect. That keeps view-model keying consistent across screens.

Right now the WorkBenchesFragment constructor gets its view-model class from ClassRefs.of(ConsultViewModel.class) and holds it as a ClassRef. It then builds three ViewModelProducer instances with indices 0, 1 and 2 and hands them to ViewModelLazy. The same lookup is written several ways across the app: ClassRef/ClassRefs, the oddly named b8 e_2/q_2 pair, KClassRef/ReflectionHelper and ClassLookup. Each one is a separate wrapper around the same idea. I'm replacing them all with Reflection.getOrCreateKotlinClass, typed as KClass. That is the type ViewModelLazy takes. A local adapter would keep a second abstraction alive for no gain.

In this file only the class lookup and its imports change. The producer construction and the order of the ViewModelLazy arguments stay as they are. Two of the other call sites read getCanonicalName, and those should move to getQualifiedName. A null result still has to mean a local or anonymous class, and the existing rejection checks stay in place. A test should confirm that WorkBenchesFragment still gets the shared ConsultViewModel instance.